The JSON deserializers call the parser through short, opaque method names such as h() and j(). That makes them hard to read and to check against the standard streaming-parser API. The reads of the current token and the current field name should use the parser's descriptive method names. Parsing behaviour must stay exactly the same.

In this connection deserializer I read the current token with jp.h() and the field name with jp.j(). I already call nextToken() and skipChildren() by their descriptive names. So one method mixes readable and cryptic calls, and the guards are hard to check: the START_OBJECT check, the VALUE_NULL-or-null-name skip, and the START_ARRAY check before the nodes loop. I mean to replace h() with getCurrentToken() and j() with getCurrentName(). I assume those are the same operations, which matches how the sibling parsers are being converted, where c() becomes nextToken() and g() becomes skipChildren(). I am renaming, not reworking the control flow, so each branch compares against the same JsonToken constants as before.

Edge cases should behave as today. Input that is not an object skips its children and returns 0. A null value or a missing field name is skipped. A nodes value that is not an array yields an empty list. The other parsers get the same mechanical rename, and I still need to find any remaining callers of the short names. A test should feed an object, a non-object, a null field and a non-array nodes value, and confirm the offsets are unchanged.